The four-leg track definitions (the double slip, single slip, diamond crossover and three-way turnout) each hard-code the same geometry as bare numbers: a 97 by 97 cell, and a 32-unit offset for every connector and track segment. Because these numbers are repeated in every definition and every leg, changing the track size means editing dozens of literals by hand. Missing one puts a connector out of line with the end of its segment. The geometry should be defined once and shared, so these parts stay consistent with each other and with any future resizing.

Today the double slip crossover definition passes 97 and 97 to the RailDefinition constructor for its cell width and height. It builds four connectors with Coordinates.build at 180, 0, 135 and 315 degrees, each at offset 32. It then creates four track segments through GraphicShapeFactory.trackPartSegment at the same four angles, each with length 32. The single slip crossover, diamond crossover and three-way turnout repeat the same pattern with the same numbers. Only the three-way turnout differs, using 45 instead of 135 for one exit.

The problem is not wrong behaviour but duplication. The comments in these classes say the design depends on the segment length equalling the connector offset, so that each branch ends exactly at its connector. Nothing in the code enforces that. The 32 for a connector and the 32 for a segment are separate literals, and 97 is just another number sitting next to them. Anyone adjusting the track scale has to find every occurrence across several files and keep them in step.

I plan to add two named constants on GraphicShapeFactory: TRACK_PART_SEGMENT_LENGTH for the 32-unit reach and TRACK_PART_SEGMENT_CELL_SIZE for the 97-unit cell. GraphicShapeFactory fits because it already builds the segment and frog shapes these definitions use, so the geometric vocabulary belongs there. Another option is private constants in each rail definition class, but that would still leave one copy per class. Another is a shared constant on RailDefinition, but that would tie cell sizing to the base class even though it is really a property of how track parts are drawn. One source of truth next to trackPartSegment is simpler to keep consistent.

Correctness depends on the values. The constants must hold exactly 97 and 32 so that no geometry moves and existing saved layouts, which probably rely on connector positions, still line up. The UUIDs, angles, rail types and the channel association flags passed to the constructor all stay as they are. Only the literals change. One subtlety: the cell size being roughly 3 × 32 + 1 is a relationship I could express, but I will keep it as its own constant rather than derive it. Deriving it risks a subtle off-by-one change in layout.

The same substitution is needed in all four multi-leg definitions: double slip, single slip, diamond and three-way turnout. Other rail definitions, such as straight pieces, curves and simple turnouts, probably use the same 32 and 97 and should be checked and converted too. Otherwise the shared constants are only partly in use. The existing comments that mention "32" can stay for now as explanation, but they should eventually be reworded to refer to the shared segment length so they do not drift.

A test should confirm that for each of these definitions, every connector's coordinates equal the far endpoint of the segment drawn at the same angle. It should also confirm that the definition's width and height equal the shared cell size. Pinning the constants' current values, 32 and 97, would catch an accidental scale change that would break existing schematics.